The web app activation fragment still imports its binding class, ViewUtils and the view model factory from the generic "one" packages. Other fragments are moving to the app's own packages and generated bindings. This one has to follow so that it keeps compiling once those old locations go away, and so that the whole screen layer resolves the same factory and helpers.

Right now the fragment types its binding as WebAppActivationBinding from one.databinding. It takes ViewUtils from one.ui and builds its view model with one.viewmodel.ViewModelFactory. The layout binding the app generates is FragmentWebAppActivationBinding under de.quavera.dravelio.databinding. The shared helpers live in de.quavera.dravelio.utils.ViewUtils and de.quavera.dravelio.view.CgViewModelFactory, which is the factory other fragments such as TrialFragment now use. So I swap the imports, retype the lateinit binding field, and pass CgViewModelFactory.getInstance() to the ViewModelProvider in onCreate. The injection, attachLifecycle and observers stay as they are.

I keep the one.r1 imports (e0, j) because they don't belong to this migration. Touching them would widen the change for no gain. I still need to check that the inflate call and every binding property used further down match the generated FragmentWebAppActivationBinding names, since the layout's view IDs may differ from the old class. I also need to confirm that CgViewModelFactory can build WebAppActivationViewModel. A build, plus a fragment launch test that checks the view model is created and the binding inflates, would pin this down.